The floor-dynamics test suite covers browsing, deleting and publishing a new image dynamic with its floor choice. It does not cover two journeys advisers rely on. The first is re-editing a dynamic that was rejected in review, correcting its text and publishing it again. The second is recording a video through the camera and publishing it as a video dynamic. Either could break without any test noticing. Tests are wanted for both. They should check what the server stores: the same dynamic updated and sent back for review, and a video dynamic that refers to the uploaded video. They should also check that the list shows the result.

Today the publish test ends by clicking the first child of `base_toolbar_action_ll` in the `EditDynamicActivity`, waiting until the editor is finishing, and asserting the toast "发布成功，请等待审核". Both new journeys end in that same publish step. I'll pull those three lines into a private static `publish(EditDynamicActivity)` helper and have the existing test call it, so it keeps the same behaviour without copying the code.

For the rejected dynamic, lily's list already has the "星河湾实景拍摄" row. Clicking its `item_dynamics_attention_rela` should open the editor pre-filled with that content and the floor "星河湾". I'll type a corrected text and publish. Then I'll read `server.data("dynamics").get(2)`. The thing to pin down is that this is an update, not an insert: `dynamicId` stays 6003, `dynamicContent` has the new text, `checkFlag` is back to 0 (awaiting review), and `picList` still holds its one picture. Then the list has to refresh and show the new text. Using a fixed index here assumes the seed data has this dynamic at position 2. That's probably true given the id, but I should check the fixture.

The video path is harder because a real camera is involved. Log in as chen with membership granted. Grant the storage, camera and audio permissions up front so the permission flow doesn't get in the way. Go to the dynamics screen through discovery, open the add dialog, and pick `select_take_pic`, which starts `VideoRecordActivity`. Pressing `video_record_video_btn` fires a camera intent. I'll act as the camera app myself: read the `MediaStore.EXTRA_OUTPUT` Uri and resolve its last path segment under `getExternalFilesDir("record")`. I'll write 4096 bytes there and register a frame with `ShadowMediaMetadataRetriever.addFrame`, so any thumbnail extraction gets a bitmap and not null. Then I'll feed RESULT_OK back to the recorder and hand the recorder's result to the host. I'm deliberately not driving a real MediaRecorder or the camera; that isn't feasible under Robolectric. Resolving the file by path segment assumes the app hands out a Uri whose last segment is the file name. I need to check that against how the recorder builds the Uri.

In the editor, the upload runs asynchronously. So I'll wait on the `DynamicImageAdapter` images until the first one `isFinished()` before publishing, or the video id would still be empty. chen should get "星河湾" preselected as his only approved floor, and that's worth asserting because it's the default-floor behaviour. After publishing, the saved dynamic must have `type` 2 and a `videoId` equal to the upload's `getPicId()`. The uploaded file must exist under the app's files dir at `vod_uploads/<videoId>/<name>`, which is how the fake VOD uploader records what it received; I'll confirm that layout. Last, the host's list has to show "样板间视频".

This needs some new imports: `Manifest`, `Uri`, `MediaStore`, `Files`, `ShadowMediaMetadataRetriever` and `VideoRecordActivity`. Separately, the new articles test statically imports `fragment` and `row` from this class. I must not narrow those helpers' visibility, and anything I change in them has to stay compatible with the share-sheet rows it looks up.